In the app-auth record class, every string setter (name, attribute 1, description, tenant, user, client ID, client secret, refresh token) validates its value through a private helper whose name says it truncates. It never shortens anything: it returns the value unchanged or throws when the value is too long. A comment inside it even warns "Despite its name". Anyone reading a setter assumes oversized input is quietly cut down, which is wrong. The helper should be named for what it does, with a matching parameter name and comments. Behaviour must not change.

Today each of the eight string setters starts by passing its input to the private static helper Truncate, along with the column limit from sLengths indexed by the matching BUC_IIF constant. The setter then compares the result with the current field to decide whether the dirty bit should be set. The helper's javadoc already says it checks a value against the maximum column length and throws an IllegalArgumentException when the value is too long. The comment in its body admits that, despite the name, it never shortens the value. So the name contradicts both the documentation and the behaviour. At every call site, "Truncate(iValue, ...)" reads as if long input gets clipped.

The fix is to rename the helper to CheckLength and rename its parameter from iToTruncate to iToCheck. The @param tag, the local assignment and the closing "End Truncate" marker all need to follow. Once the name is honest, the "Despite its name" clause serves no purpose, so I'm dropping it. I'm keeping the part of the comment that spells out the exact rule: a value is accepted only if its length is below iMaxLength, so with a limit of 10 a 10-character string throws.

The code suggests another route: make the helper actually truncate so it matches its name. I'm not taking it. The setName comment states that a value at or over the limit throws before any field changes. Callers presumably depend on getting an exception rather than silently losing data, and silently cutting a client secret or refresh token would store a broken credential. Keeping the name and leaning on the comment is also not enough, because the comment lives in the helper while the misleading name appears in every setter. A rename changes no behaviour and fixes the reading at every call site.

Edge cases stay exactly as they are, since only identifiers and comments change. Null still passes through untouched, and the setters still treat two nulls as "unchanged". Per the javadoc, a negative limit means no maximum. The comparison stays strict: a length equal to the limit is rejected. I'm not touching the body between the opening null check and the return, so the thrown exception and its message stay as they are.

Because the helper is private static, nothing outside the class can call it. I'll update all eight setter call sites: setName, setAtt1, setDescription, setTenant, setUser, setClientId, setClientSecret and setRefreshToken. Other spots in the class may also call Truncate, for example unpacking or cloning paths, and those still need a look; the compiler will flag any I miss. I'll also search the project for comments or documentation that mention the old name. Since the method is private, no reflection or serialization should depend on it, but a quick search for the string doesn't hurt.

A test should pin down the behaviour the new name promises. For each setter, a value just under its column limit is stored and marks the record dirty. A value at the limit throws IllegalArgumentException and leaves the field and dirty state unchanged. Null is accepted. Setting the same value twice does not set the dirty bit. If any column has a negative limit, a long value is accepted there. Together these checks confirm that the rename left the contract intact.